When the demo OPC reader can't read or parse its XML signal file, the server crashes with a NullPointerException during setup instead of carrying on. It should log the failure and keep running with no signals, so one bad or missing file doesn't take down the whole server.

Right now the setup code in OPCReaderDemoS builds DOCUMENT with the SAXBuilder inside a try block that catches IOException, and probably a parse exception as well, and only logs it. It then calls DOCUMENT.getRootElement() unconditionally. When the build fails, DOCUMENT is still null, so that call throws. SIGNAL_SET_LIST is also declared without an initializer, so it stays null and any later iteration over it in the run loop would fail the same way.

My fix is to return early when DOCUMENT is null and to initialise SIGNAL_SET_LIST to an empty ArrayList. That way code that iterates the list sees nothing and doesn't need a null check. I prefer this to rethrowing, because the existing catch blocks already chose to log and continue. I still need to look at other methods that touch ROOT or DOCUMENT directly, since those stay null in this case. A test should point the reader at a missing or malformed file and check that construction succeeds and the signal list is empty.